The vertical divider decoration does not line up with the public androidx RecyclerView API. It extends and overrides members with short, unclear names, so it fails to build against the library or never draws. It should plug in as a normal item decoration so vertical dividers appear between items.

Right now VerticalDividerItemDecoration extends RecyclerView.n and overrides a method g that takes RecyclerView.a0. For each child except the last three, it casts the layout params to RecyclerView.p to read rightMargin, and then places the divider from there. None of these names are in the public androidx.recyclerview API. So the @Override either does not compile, or the drawing code is never wired into RecyclerView's decoration pass. The fix is to extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State), and cast to RecyclerView.LayoutParams. I keep the drawing logic itself as it is, including the padding-based top and bottom and the margin-based left edge. I am not adding wrappers or shims around the odd names, because the real API names are the only thing the library will call.

The same mismatch probably affects the sibling decorations (horizontal, bottom and right dividers) and SpanningLinearLayoutManager, so they should move to the public names together. The whole project should then compile cleanly against androidx. A test should attach this decoration to a RecyclerView with several children and check two things: that onDraw is called during drawing, and that each divider starts at the child's right edge plus its rightMargin.